In the wallet-transfer and OTP dialogs of HomeFragment, the local EditText fields carry misleading names. Both the DMR-to-main and main-to-DMR transfer dialogs read an amount from R.id.amt, but the variable is called `remark`. The OTP dialog reads R.id.input_otp into a variable that is also called `remark`. Anyone reading or changing this code is led to think a free-text remark is being collected. Each variable should be named after what it actually holds. The dialogs' behaviour, validation and the values passed on should not change at all.

The two wallet-transfer dialogs in HomeFragment each get an EditText from R.id.amt and store it in a local called `remark`. On submit, the trimmed text is checked with `length() < 1`. If it is empty, the erroramt view is shown. Otherwise the dialog is dismissed, erroramt is hidden, and the trimmed text goes to MoveWallet or to MoveWallet_Main_DMR. The OTP dialog gets R.id.input_otp into another local called `remark`. It dismisses and calls OTPVerify only when the trimmed length is `> 1`. Shorter input leaves the dialog open and shows nothing, as the existing comment says.

The problem is only the names. "remark" reads like a free-text note. In all three places it is really an amount or an OTP, which makes these handlers harder to follow. It is the same kind of cleanup the related files are getting: HistoryAdapter is renaming getOperatorServer and OffersDialog to names that say what they do, and ROfferActivity's onSelect now calls its first parameter `amount`. So I'll rename the transfer-dialog locals to `amount` and the OTP one to `otp`. These names match the view ids and what the values are used for.

I thought about using one shared name, or pulling the three near-identical dialogs into a helper. That would be a structural change, and a larger one than this cleanup calls for. Plain local renames keep it mechanical. Each variable is final and used only inside its own method and its anonymous click listener, so nothing outside the method is affected.

I'm keeping the behaviour exactly as it is, including the odd parts. The transfer dialogs accept any non-empty trimmed input. The OTP dialog ignores a single character without telling the user, and the comment documenting that stays. Each reference to the old local has to change together: the findViewById assignment, the length check, and the argument passed to MoveWallet, MoveWallet_Main_DMR or OTPVerify. If I miss one, the build breaks instead of the behaviour changing quietly, so the compiler backs up the rename.

Any test should confirm nothing changed. In the transfer dialogs, empty or whitespace-only input should show erroramt and keep the dialog open, and valid input should pass the trimmed value to the right transfer method. In the OTP dialog, input of one trimmed character or less should leave the dialog open without calling OTPVerify, and two or more characters should dismiss it and pass the trimmed OTP.